The edit-business-profile screen has no way to get the settings store that loads and saves the user's own business profile. Its test expects the screen to start, request the profile for the user's own JID from the server, and show the returned description and websites. That store needs to be available when the screen is wired up.

ActivityHelper currently offers static helpers such as observeLiveData, but nothing that builds the profile store for the business profile screen. Meanwhile the screen's injection is moving off the scoped activity component and now takes its dependencies directly from ApplicationComponent. So the store should also be assembled from that component. I reach it through ComponentFactory.getActivityComponent(activity).applicationComponent, then construct BusinessSettingsStore from the IQ sender, the user's PhoneUserJid, the AB props and the sticker store. The static getters for those exist on ApplicationComponent, and IqSender and StickerStore come from lazily held providers there.

The factory parameter is unused for now. I keep it so the signature fits the call site, which I still need to check. The test should pin down the result: the first request the server receives is a profile query for the user's own JID, and the description and second website it returns appear on screen.